The shared screen-content lambda class does not compile. In several of its cases (the available-funds screen, the login-or-register chooser, the composable slot wrapper, the login screen, the payment card info screen and the app error screen) the composer parameter is used as a Composer, calling shouldExecute and changedInstance on it. It is never typed that way, so the compiler rejects those calls. These screens need to build and render again, and each branch should use its composer argument the same way the other branches already use their changed-flags argument.

ScreenContentLambda is one Function-style class that switches on caseIndex and gets untyped p1 and p2 arguments. Each branch casts capturedValue to the type it expects, and p2 goes through "as Int". In cases 5, 7, 8, 15, 24 and 28, though, p1 is assigned to composer as it is, and the next lines call composer.shouldExecute(...) or composer.changedInstance(screen). Since p1 is probably declared as Any? or Any, those member calls cannot resolve, and this is what breaks the build.

The fix is the narrowest one: cast p1 with "as Composer" in each of these branches, the same way the code already handles p2 and capturedValue. I could instead change the invoke signature so that p1 is typed Composer. But the class is written generically over caseIndex, and other branches may get different argument shapes, so changing the override is riskier than a local cast. A safe cast ("as?") with a fallback also makes little sense. If the runtime passes a non-Composer here, that is a wiring bug, and a ClassCastException reports it more clearly than silently skipping the composition.

I still need to check any other branch in this class that uses p1 as a composer without casting it. I also need to make sure Composer is imported from the compose runtime package. The skip logic does not change: "changed and 3 != 2" and "changed and 1" keep deciding whether the body runs. A test should compose at least one of these screens, such as the login-or-register chooser, and confirm it renders. It should also confirm that a recomposition with changed equal to 2 and no input changes still skips the body.